In the knowledge search adapter, the DAO field is named `detailHelper`. It is only used to record knowledge items the user opens from search results, so the name misleads readers. Rename it to say what it is for, without changing behaviour, as part of a wider naming cleanup.

Right now the adapter keeps a private KnowledgePointDao field called detailHelper. The click listener in the view holder creates it lazily from the context the first time an item is tapped. It then calls insertIfAbsent with the tapped knowledge, puts the knowledge into the global map under "knowledge_details" and builds the intent with "knowledge_from" set to "search". So the field's job is to remember which items came up through search, probably as a history. It does not help with detail screens. Calling it searchHistory makes that obvious at the call site. The same naming pass touches other classes too, for example renaming vague `method` locals to `requestCode`.

This is a pure rename of a private field. Only the declaration and the three uses inside onClick need to change: the null check, the lazy assignment and the insertIfAbsent call. Nothing outside the class can reference it. Lazy creation, the insert, the map entry and the intent extras all stay exactly as they are. No test needs to change. It is enough that the project compiles and that tapping a search result still inserts the item and opens the detail screen.